Several activities create a Bitmap, store it in a throwaway local variable, and pass it straight to setImageBitmap on the next line. In ShareQRActivity this happens for both the plain QR code and the QR code with the product image. The extra locals add noise without adding meaning. The cleanup should leave behaviour exactly the same.

In ShareQRActivity, when the response's data has an empty productImg, the code builds a QR code for shareUrl at 228 dp converted to pixels and assigns it to a local `qr`. It then sets that on image_qr. Otherwise Glide loads the product image, and onResourceReady builds a 228×228 dp QR code with the loaded bitmap, again through a local `qr`. Neither local is used a second time, so I can inline each createQRCode call into setImageBitmap. Evaluation order, arguments and null handling stay the same. One could instead keep the locals and give them better names. But the same single-use pattern appears in CardActivity, ClipImageActivity, AddBankCardActivity, ChangeBankCardActivity, BankCardActivity and AccountActivity, and inlining them all keeps the codebase consistent.

In files where Bitmap is no longer referenced after inlining, the android.graphics.Bitmap import should go; BankCardActivity and AccountActivity qualify. ShareQRActivity still uses Bitmap in `SimpleTarget<Bitmap>`, so its import stays. Nothing here has behaviour to test. A build check that no unused imports remain and a quick look at the QR screen are enough.